Three problems in HTTPPolicy need fixing. Printing a policy's flattened index of request rules with toFlattenedJSON fails instead of listing, under each indexed value, the rules filed there. Asking for the default header rule by name returns a param rule of the same name when no such header rule exists. Checking whether a request rule already exists breaks when the policy has no flattened map yet. The flattened JSON should map each component to its indexed values, each with an array of rule JSON. A header lookup should find only header rules. The existence check should simply answer no.

In toFlattenedJSON, each component's entry in the flattened map is a MapAndSet. Its map is keyed by indexed value, for example a path like "/login". The loop casts each value of that map to MapAndSet again and then walks another level of map and set. isRequestRuleAlreadyExists reads the same structure and treats the map's values as Set<RequestRule>. So the extra cast in toFlattenedJSON is wrong and probably throws a ClassCastException as soon as any rule is indexed. That is why printing fails. The index really has two levels: component, then value, then a set of rules. Any complex rules are kept in the component's set, and the code already writes that set as COMPLEX_REQ_RULE next to FLATTEN_REQ_RULE.

I'll change the inner loop so it reads each value as a set of rules and writes it straight out as a JSONArray of each RequestRule's toJSON. The per-key COMPLEX_REQ_RULE goes away, because no per-key set exists for it to come from. I'll update the doc comment to describe the real shape: FLATTEN_REQ_RULE maps each key to an array of rules, with COMPLEX_REQ_RULE beside it. I could make the cast conditional and handle both shapes, but only one shape is ever built. Guessing between the two would hide the mismatch rather than fix it.

The default-rule lookup has a switch. When the header case misses headersMap, it falls through into the multipartparam and param cases. So a header query for a name that only exists as a param returns the param rule. A break after the header check ends that case so the lookup moves past the switch instead. Multipartparam and param still share one case on purpose, and I leave them as they are. I should also look at the cases further down the switch for the same missing break, since I'm in there.

isRequestRuleAlreadyExists calls containsKey straight on the result of getHTTPFlattenedMap(). That map is probably only built once request rules are indexed, so it can be null. I'll add a null check so a policy with no index reports that the rule is not there. The empty-index case is the edge that matters here. Another is a component whose index has no keys: it should still leave FLATTEN_REQ_RULE out, as the existing length check does.

The test should load a small policy with a header default "accept", a param default "user" and one request for /login. It should check that header "accept" and param "user" resolve to their own rules, and that header "user" comes back null. It should print the flattened JSON and read path → FLATTEN_REQ_RULE → "/login" → first rule → path value, expecting "/login". The policy's response rule has two headers, so the same test can also check that writing the policy to XML and loading it back keeps both header rules. That relies on ResponseRule writing each header rule into its own element, rather than sharing one element that DOM keeps moving, so that fix belongs alongside this one.